The parked, non-building code in ActionDispatcher (and in DispatchRunnable) is switched off with a "//" on every line. That flattens the indentation, turns the code's own comments into "// //" doubles, and makes it hard to tell the explanations apart from the dead code. I want every parked import, class header, method, constructor and switch branch fenced as a block comment with its normal indentation, while the "Left out:" notes stay as plain line comments. Nothing may change at runtime. It matters because these blocks get reviewed and may be revived, and right now they are unpleasant to read and error-prone to restore.

Right now ActionDispatcher keeps a lot of disabled material as line comments. This includes imports from com.focus, com.images, com.insets, com.trackselection and com.views, plus an alternative class header that lists FocusSearchListener, TrackInfoFactory, DrawableCallback and others. It also includes whole method bodies such as create, onDefaultDisplayChanged, timeUsToTargetTime, onDrawableLoaded, onApplyWindowInsets, addFocusables and both createExtractors overloads, the HostView/FocusContainer constructor, and the bodies of refresh cases 24, 26 and 27. Each of those cases then throws UnsupportedOperationException. The live class only implements OnRefreshListener and ProgressiveMediaExtractor.Factory, and that must stay exactly as it is.

The trouble is purely about how the disabled code is marked. Because every line carries "//", any comment that was already inside the code becomes "// //". The if/else bodies in cases 24, 26 and 27 have lost their inner indentation. A reader cannot easily separate the "Left out:" explanation from the code it explains. Bringing a block back means stripping a prefix from dozens of lines by hand. Cases 15 and 16 are worse: the KProperty local and the reason it is unused are squeezed into a single line comment with a parenthetical.

My approach is to wrap each parked unit in its own block comment and give the code its proper indentation back. The rationale stays above each block as a "// Left out:" line. Nested "//" comments inside the blocks, like the FLAC sample-index note or the insets merging notes, go back to single slashes. In cases 15 and 16 I split the unused KProperty line into a short "Left out:" note followed by a fenced statement. I considered one large block comment covering several methods, but the per-kind rationale comments sit between the methods, and separate blocks keep each kind independently revivable. Deleting the dead code is not what is wanted, because the file intentionally documents which kinds are never built.

The real edge case is that Java block comments do not nest. The parked constructor has its own javadoc, and its closing "*/" would end an enclosing block early and expose the constructor to the compiler. So I have to fence that stretch in pieces: the javadoc opener, the javadoc body and the constructor lines each get their own small block, and the lone javadoc terminator and the closing brace remain as line comments. The result is clumsy, but it is the only way to keep it compiling without rewriting the javadoc. Everywhere else I need to confirm that no parked code contains "*/" in a string or comment. The FLAC and insets comments use only "//", so they are fine.

The same treatment applies to DispatchRunnable's parked imports and branches, such as the ViewBindingHolder unbinder, TransitionEndListener, Dispatcher/EventRouter and HlsSampleStreamWrapper. Those files should end up following one convention, and I should probably check for other files with the same line-commented pattern.

For verification, the module has to compile with no new imports resolved and no stray code exposed. The class's implemented interfaces must stay OnRefreshListener and ProgressiveMediaExtractor.Factory. A test should pin down that onRefresh for actions 24, 26 and 27 still throws UnsupportedOperationException with messages "kind 24", "kind 26" and "kind 27". The working cases, for example 15, 16, 25 and 28, must still reach their fragments unchanged. A quick scan for an unmatched "*/" inside the new blocks is also worthwhile.